The bedtime receiver and the service lifecycle observer do not agree with BedtimeManager on its job field names, and the receiver launches a coroutine that does not appear to be the bedtime-start work. Bedtime start and stop should use the manager's real jobs consistently.

Today BedtimeReceiver guards its one-time injection with a double-checked `registered` flag, but the flag is really an "injected" marker, not anything about registration. Further down, it writes `bedtimeManager.startBedtimeJob`, while BedtimeManager declares `startJob`. The lifecycle observer reads `bedtimeManager.observeJob`, which the manager does not have; it has `updateJob`. I will rename the manager field to `startBedtimeJob` and update its doc comment, point the observer at `updateJob`, and rename the receiver flag to `injected`. The flag's declaration must be renamed too, and it is probably worth checking that it is volatile.

The launched body is `Collector2` with variant 16, and it is unclear that this is the bedtime-start task. I will replace it with a dedicated `BedtimeSuspendTask` using variant 0, leaving the active-job check and its log path unchanged. Tests should cover three things: concurrent first broadcasts inject only once; with no job or an inactive one, a new `startBedtimeJob` replaces the old reference, while an active job is only logged; and stopping the service cancels `updateJob` when it is non-null.